The task list's tech-task polling builds its repeat handler from an unclear multi-purpose class, a_2 with a numeric selector, borrowed from an unrelated androidx package. This makes the repeat behaviour hard to read and tied to that class. The polling should instead use a dedicated, clearly named handler that belongs to the app's own model code.

In TaskListViewModel, getMyTechTask is wrapped with repeatWhen through a CallbackFunction whose target is a_2(13), with kind 15. The integer passed to a_2 picks what the instance does, so the call site says nothing about what the repeat logic is. The same pattern appears elsewhere: the camera, main and object-check screens also build a_2 instances with other selectors. I am moving each of these to its own named object in the model package, and for this screen that is RequestModelGetMyTechTask1. CallbackFunction kind 15 now casts its target to a plain (Any) -> Any? and expects an ObservableSource back, so any function object with that shape works, with no special class needed. CallbackFunction is also gaining type parameters.

I pass the object directly instead of constructing it, keep kind 15 as it is, and leave the retry after repeatWhen unchanged. Once the a_2 import is gone, the file should still compile. A test should check that the tech-task request is still resubscribed after it completes and that errors from the repeated runs are still retried.